BeanDefinition is hard to read and hard to use from the rest of the codebase. Its factory function, its path, the error it raises on a bad bind, and the helper that builds its type name all go through cryptic single-letter package types with no readable meaning. The module definitions, the Android setup helper and the instance resolver are being written against readable argument, qualified-name and error types. BeanDefinition's constructors, copy helpers and accessors should accept and return those same types, with no change in behaviour, so definitions can be declared and resolved without guessing what each opaque type stands for.

Today BeanDefinition keeps its factory as a Function1 from ab.a_2 to T and its path as a jb.a_2. Its typeName comes from lb.a_2.b(clazz). The default root path is jb.a_2.c.a(), used both in the mask-driven default constructor (bit 8) and in toString, which appends ", path:'…'" only when the path differs from that root. bind raises a kb.d_2 through rethrow with the message "Can't bind type '…' for definition …". canResolveFrom returns other.path.d(this.path). None of these names says what it means, so each line needs an outside lookup before anyone can reason about it.

The need is concrete. The network module now builds definitions with `new BeanDefinition<>(…, (Function1<Arguments, ArticlesApi>) it -> …, 140, null)`. The Android helper passes QualifiedName.factory.root() as the path. The instance resolver throws failures as StateException and calls canResolveFrom. BeanDefinition's own signatures have to speak the same types, or none of those call sites will type-check. So the field, the main constructor, the synthetic default constructor, copy, copyWithDefaults and getDefinition all move to Arguments and QualifiedName. The error becomes StateException, and the type name comes from ClassNamesKt.canonicalNameOf.

I'm doing this as a straight substitution inside the class. I'm not adding a second set of overloads or an adapter that converts between old and new types. Parallel overloads would double the already awkward mask-based default constructor and copyWithDefaults. An adapter would leave two names for one concept, and that naming confusion is the problem I'm trying to remove. The comments describing mask bits, allTypes and the toString format stay valid, because the logic around them doesn't change.

The risky spots are the ones where behaviour hangs on the replaced call. canResolveFrom is directional. The receiver is other.path and the argument is this.path, so isAncestorOrSelf has to be the exact counterpart of d with the same argument order. Swapping them would silently change which definitions a requester may see in the resolver's filter. toString relies on Intrinsics.areEqual(path, root), so QualifiedName.factory.root() must compare equal to what the default constructor installs. Otherwise every definition would suddenly print a path. canonicalNameOf has to produce the same string lb.a_2.b did, since typeName probably feeds registry lookups. And bind should still throw through rethrow, so callers see StateException itself and not a wrapper.

Beyond this class, every caller that constructs BeanDefinition, calls copy or reads getDefinition needs the new parameter types. That means the module DSL, the Android helper and the resolver, and probably the definition registry and instance factory too; those still need a look. Any code that catches kb.d_2 specifically should switch to StateException.

A test should pin down several things. A definition built with mask bit 8 set has a root path, and its toString has no path segment. A definition with a non-root path prints it. A bind of an incompatible type throws StateException with the "Can't bind type" message. canResolveFrom is true when the other definition's path is an ancestor of or equal to this one's, and false the other way round. typeName matches the canonical class name. copyWithDefaults with mask 1 keeps the original name while taking the other fields from its arguments.